Several Robolectric test classes that talk to the stub catalogue backend each carry their own copy of the same setup and teardown. The copies start the backend, point the backend URL property at it, reset the URL cache and the login state, build a network manager, and stop everything afterwards. Some also carry their own main-looper polling helper. These copies can drift apart and make new backend tests tedious to write. The wanted outcome is one shared way to get a running backend and a ready network manager, with behaviour unchanged.

Today, UserServiceTest starts a BackendServer on port 0 with "stubs/backend/catalogue.json" in @Before. It sets BackendSetting.PROPERTY to the server URL plus a slash, nulls UrlHelper.url, clears TempDB.token, sets TempDB.isLogin() to false, and builds a MainNetworkManager from a RequestInterceptor and UrlHelper, set up with BackendSetting.url(). @After stops the server and clears the property. CommentViewModelTest, LoginScreenTest and NavigationHostTest repeat this nearly verbatim. Some of them also define a waitFor that idles the main looper, but the variants differ. One returns a value and throws on timeout; another takes a Boolean and just gives up silently.

I'll move the lifecycle into a shared JUnit rule, Backend, used via @get:Rule. I'll add a top-level manager() helper in a testing package, plus a shared waitFor for the classes that poll. A rule fits better than a base class because these tests already extend nothing. Rules also compose, and JUnit runs a rule's before and after around each test, so teardown happens even when a test fails. The rule must still reset UrlHelper.url and the TempDB login state before every test, or state leaks between tests. In UserServiceTest the @Before shrinks to assigning manager().

I still need to check whether one shared waitFor can serve both the value-returning and Boolean call sites. A quiet timeout should probably become a failure. The existing tests running unchanged against the rule is the check that setup and cleanup still behave.